The TLJ (red-packet) exchange request no longer matches the service's interface. It still sends SKU, activity, seller-as-belonging and a price field, while the endpoint now expects the goods title, main picture, goods price and red-packet amount. Exchanges should be submitted with the fields the service actually takes.

Right now requestTljExchange passes goodsId, skuId, activityId, belonging and price into api.exchangeTlj. A doc comment explains that sellerId goes in as belonging and that the other fields pass through by name. The Api shape has moved to goodsId, goodsTitle, mainPic, goodsPrice and hbPrice, so the call has to follow. I'll map title to goodsTitle, coverImage to mainPic, price to goodsPrice and redPacketAmount to hbPrice. SKU, activity and seller drop out of the request entirely, so the comment describing the belonging mapping goes too.

Each bean value gets orEmpty(). That implies the bean fields are nullable strings and the new parameters are non-null, so a missing value is sent as an empty string and the call doesn't fail. Related callers are being moved to getJumpInfo/getVipGoodsUrl with isSuccess() as a function, so BaseResponse usage probably needs a check here too. A test should confirm each bean field reaches the right parameter and that nulls come through as "".